The sale manifest screen has fallen out of step with the cashier screen it drives. Its checkout, discount, erase-change, pending-manifest and member buttons, and its amount updates, still call the cashier contract by its old names. That contract has been reorganised around opening and closing the cashier desk, keyboards and member list, so the manifest screen no longer builds. The group listing and cashier hookup callbacks also carry outdated names and types. Each button should again open the matching panel on the cashier side, and amount changes should still reach it.

Today the manifest fragment keeps a `cashierPresenter` typed as `ChooseProductView` and forwards its button clicks to it. Checkout goes to `checkout()`, discount to `openDiscount(...)`, erase change to `openErase(...)`, pending manifest to `openPending()`, and member selection to `selectVip()`. Amount refreshes go through `setAmounts(totalAmount, payable)`. The reworked `ChooseProductView` no longer declares any of these. It now offers `toggleCashierDesk`, `showDiscountKeyboard`, `toggleVipList`, `updateAmounts(shouldDiscount, shouldPay)` and `hideFragments`. Its erase entry is probably `showEraseKeyboard`, which I still need to confirm. Every call site here is therefore stale.

I map each old call to the new method by what the button does, not by the old name. Checkout opens or closes the desk, so it becomes `toggleCashierDesk`. Discount and erase open their keyboards and keep their arguments. For discount that is the callback and the total amount. For erase it is the payable amount and the callback. The member button becomes `toggleVipList`, which is also what the credit and stored-card pay fragments now call. Pending manifest becomes `hideFragments`, whose doc says it closes the right-hand panes after opening a manifest. The fragment still turns its summary presenter back on. A compatibility shim in the interface that keeps the old names would be another option. It would leave two vocabularies for the same actions, so I update the callers instead.

Two overrides need to follow their interfaces too. `showGroups` now takes `List<ManifestEntry>` where it took `List<Group>`, so the import changes with it. The method body stays empty. The hook that hands over the cashier view is now `onContactSelected(BaseView)`, not `setCashierView`. I keep the `instanceof ChooseProductView` guard so another kind of view leaves `cashierPresenter` untouched. I should check that the interface which declares this hook and the caller that invokes it were renamed consistently.

The amount arithmetic does not change. The erase button passes the final amount plus the absolute value of the erase view. The erase view holds a negative value, so a final 99.5 with the view at -0.5 gives 100. `updateAmounts` receives the total and the payable with the erased change added back, which matches its parameter meanings. Every forward stays behind the `cashierPresenter != null` check, so clicks before the cashier view is attached do nothing.

A test should check that each of the five buttons calls the expected `ChooseProductView` method exactly once, and that the discount and erase calls receive the expected arguments. It should also check that a null presenter causes no call. `updateAmounts` should receive the total and the amount before erasing. Finally, `onContactSelected` should store only a `ChooseProductView`.